Network helpers in the app are being consolidated under one network utility, and the old NetWorkUtil is going away. ComposeEditTextView still depends on the old helper in requestCode, so the build breaks once it is gone. It should use the consolidated utility while keeping its offline behaviour exactly the same.

Right now requestCode in ComposeEditTextView calls NetWorkUtil.checkNetWork(context). When that reports no network, it shows the no_net_hint toast and returns early. The comment above it says the listener is then not asked and the label stays unchanged. The shared network utility is moving to NetUtil, and the HTTP wrapper and the web view activity are switching over alongside this view. Once NetWorkUtil disappears, this file will fail to compile until its import and call site point at NetUtil.

The smallest fix is to swap the import and call NetUtil.checkNetWork with the same context. The offline toast and the early return stay as they are. I am not adding a local connectivity check, because the point of the refactor is one shared helper.

I still need to confirm that NetUtil.checkNetWork behaves the same as the old helper when offline. I also need to find any remaining NetWorkUtil imports in the project. A test should confirm that with no network, requestCode shows the toast and does not call the listener.